The end-to-end job tests drive the app through shortcuts a real user never takes. They call performClick on buttons, flip checkboxes and radio buttons with setChecked, build touch events by hand, fire bottom-navigation items by menu id, and pick grid and list cells by index. Because of this, a test can pass even when a control is hidden, disabled, covered or has the wrong label, and it can break when a menu is reordered. The tests should act the way a person does: tap the visible control, and choose tabs, grid cells and list entries by the text shown on screen.

In the card and report tests today, RuPay consent is given by casting RupayAgreeCheck to CheckBox and calling setChecked(true), then calling performClick on buttonProceed. The bottom navigation helper casts R.id.navigation to BottomNavigationViewNew and calls performIdentifierAction with a menu item id such as R.id.ministmt or R.id.account. The date fields get a synthetic ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis(). The date picker's positive button, the report button, the income verification submit button and the dialog confirm button are all pressed with performClick.

The cause is the same in every case. These calls reach into widget internals, or they call a listener directly, and skip the checks a real tap goes through. setChecked on the agreement box never checks that the box is visible or enabled. performIdentifierAction fires a menu entry that might not even be shown. Selecting by index in the other suites, for example grid.performItemClick at position 0 or 1, and chooseFromList by position, ties each test to the order of the adapter and not to what the user reads. I want one path for every interaction: AppDriver.tap for a view and AppDriver.tapText for a container plus a visible label. Since AppDriver.tapTile already exists and picks home tiles by label, this matches an idea the suite already uses.

In this file, tab now takes the label the user sees, "Statement" or "Account", and taps it inside the navigation view. pickToday taps the date field and the dialog's positive button, and every button press becomes AppDriver.tap. The unused imports for SystemClock, MotionEvent, CheckBox and BottomNavigationViewNew then go away. I am keeping the spinner setSelection calls and shadowOf(home).clickMenuItem(R.id.ministatement) as they are. Driving a spinner popup or an options menu by tap is a separate step, and these changes are about taps on visible views.

Some edge cases need care. Tapping the checkbox toggles it rather than setting it, so the test depends on it starting unchecked. The d16 test relies on exactly that: it first proceeds without agreeing and asserts no activity started, then taps the box and proceeds. The date field used to receive only ACTION_DOWN, so the field's listener probably reacts to a touch. A full tap must still trigger it, and the await on the "DatePicker" fragment will show whether it does. Label matching also needs the labels to be exact. "Statement" and "Account" have to match the navigation item titles, and the text of the grid and list cells in the other suites has to match too. If a label is not unique, tapText might pick the wrong view, so I need to check how it handles more than one match.

Other suites change the same way. RupayJobsTest consent and PIN confirm, DoPJobsTest's open now takes a cell label such as "User registration" or "Pull Money", the female radio button is tapped, and the AEPS pick and chooseFromList take labels. RupayJobsTest also splits answerQuestions out of requestCard. The helpers themselves belong to AppDriver, and I still need to confirm that tap refuses views that are hidden or disabled. Without that check, the whole exercise gains nothing.

The tests should keep pinning down the same outcomes as before. Proceeding without consent starts nothing. Agreeing opens RupayActivity. The statement report reaches WalletStatement with today's date. The income request carries Occupation "1" and Income "2". If each still passes when driven through visible, labelled controls, the tests now also show that a user can reach these flows.